In the internal-track playback code of the track list adapters, the integer parsed from a track's `path` is called `categoryInt`. It is really an index into workMusic or restMusic, not a category, and it sits right next to the real `category` parameter. That makes the code easy to misread. The variable should have a name that matches its meaning, with playback behaviour unchanged.

Right now the method parses `tdList.get(position).path` with Integer.parseInt into `categoryInt`. It then switches on the separate `category` argument. For WorkoutData.WORKOUT it plays Constants.workMusic at that index, and for WorkoutData.REST it plays Constants.restMusic at that index. Any other category plays nothing. The comment above already says `path` holds a decimal index into those arrays, so the name `categoryInt` contradicts both the comment and how the value is used. Beside `category`, it invites mixing the two up. I'll rename it `trackIndex`, a plain rename, and change nothing else.

The backup adapter has an identical playInternalTrack with the same misnamed local, so I'm renaming it there as well to keep the two consistent. Behaviour stays exactly the same. A non-numeric path still throws NumberFormatException, and an out-of-range index still fails on the array access. No new test is needed, though any existing playback test should still pass unchanged.